In the speed slider, the value holding the track's width in dp is named `trackLeft`, as if it were a left edge. That misleads anyone reading how the fill, ticks and knob are placed. The name should say it is a width, and behaviour must stay exactly the same.

Inside SpeedSlider, `trackLeft` is set from `width.toDp()` under the current density. The comment next to it already calls it the track width in dp. It is multiplied by `frac` to give `knobDp`, and by each tick's normalized position to give the tick offsets. So the value is a length, not a coordinate of the left edge, and the name suggests a different quantity. That makes the offset arithmetic look wrong when it is not. Renaming it `trackWidth` fixes the mismatch without touching the math. A short name like `width` would clash with the pixel `width` it is built from.

Only the two uses need updating: the `knobDp` computation and the tick loop's `x`. There may be other references further down in the function that I should check before calling it done. The same cleanup runs alongside renames elsewhere, such as `busy` to `archiveUnavailable` and `pausedLabel` to `toggleLabel`. This is a pure rename, so there is no new behaviour to test. An existing layout or screenshot test of the slider should still place the knob and ticks at the same offsets.